When the process dies while a book is being read aloud, Android restarts the text-to-speech listening service on its own, with no reader open and only a null intent. Listening belongs to the reader, so after a kill the service should stay stopped and not come back by itself.

Right now TtsService.onStartCommand calls startForeground(1, notification) and then returns super.onStartCommand(intent, flags, startId). The default return is probably a sticky mode. That means the system can recreate the service after the process is killed and hand it a null intent. Without its reader, the service has no book and nothing sensible to do. The fix is to return START_NOT_STICKY directly, with a short comment saying that listening lives in the reader. I could instead guard every intent read against null, but a service revived without its reader is pointless, so not being restarted at all is the cleaner outcome. I'll keep the startForeground call as it is.

The test in ListenTest builds the service with Robolectric from an intent carrying "book_name". It calls onStartCommand and asserts the result equals Service.START_NOT_STICKY, which means the test needs the Service import.